Nothing checks that the Google Maps fragment used by the locations screens actually builds its view under the app's real manifest and Play Services setup. If the Play Services version the map library expects is missing or wrong, maps likely break at runtime with no test failure.

Today the locations tests only drive the directions sheet. They check that onCreateView and onViewCreated reach the managed side through onlyCall, and that assertActivation fires. Nothing hosts the map itself. The other tests here are moving from calling methods directly to running the real framework path; the push test now resolves MESSAGING_EVENT and calls handleIntent. I want the same for maps: a real SupportMapFragment.newInstance() added to a started activity, then a check that getView() is not null. The Maps SDK probably compares the Play Services version in the manifest meta-data while it creates its view and throws if that is missing, so a non-null view shows the manifest is wired correctly. I do not want to stub the fragment, because a stub would hide exactly this failure.

The test relies on the merged manifest being the one the test environment loads. I also need to confirm that addToStartedActivity exists in JobTest, or add it there, and import assertNotNull and SupportMapFragment. The assertion should stay minimal: the view exists, and nothing about map contents is checked.